The error handlers for forgot password, change password, checkout and account creation crash the app when the server's error body is not usable JSON. An empty body leaves the parsed error object null, which then fails on first use. A malformed body throws a Gson exception that nothing catches. These failures turn an ordinary server error into an app crash. Each of these handlers should treat an empty or malformed error body the same way it already treats an unreadable one: log that the error response could not be parsed, without crashing.

Each of these handlers reads the response body with responseBody.string() and passes it to gson.fromJson to get a MIVARIOKeyAPIErrorResponse. The only exception caught is IOException, which covers failing to read the body. Two other outcomes are not handled. Gson returns null for an empty document, and the handlers then call errorResponse.toString() or read fields from it, which throws a NullPointerException. Gson also throws JsonSyntaxException for malformed input. That is an unchecked exception, so it passes the IOException catch and reaches the caller. A bad error body from the server is enough to take the app down.

I want one failure path per handler, not new null branches scattered through the dialog-building code. Right after parsing, I check for null and throw a JsonSyntaxException with a short message such as "Empty error response". Then I widen each catch to IOException | JsonSyntaxException. Empty and malformed bodies then go through the same "Could not parse error response" log that read failures already use, and the existing message text stays the same. A separate null check around each use would duplicate the dialog logic and leave the JsonSyntaxException path uncaught anyway.

The order matters. The null check has to come before the errorsToLog lookup, because that block calls errorResponse.toString() and would hit the null first. This applies to the forgot password, checkout and account creation handlers. The change password handler only needs its catch widened. Since the body can be consumed only once, I throw from the check and do not try to re-read or fall back to the raw text. I have not checked whether other handlers between checkout and account creation use the same parse-then-use pattern, so they still need a look to see if they need the same treatment.

Tests should cover each handler with three bodies: an empty body, a malformed one such as a truncated JSON object, and a valid error payload. The first two must not throw and should produce the parse-failure log. The valid payload should still show the dialog and call the matching listener failure callback, such as onForgotPasswordFailure or onAccountCreatedFailure.